The agenda error-dialog listeners use misleading names. The boolean called "confirm" really decides whether to reload the agenda. The retry branch reads fields named day index, track index and selected item, and calls a presenter method named as if it loads sessions. It actually re-saves the user's time-slot preference. The code should read as what it does, without changing behaviour.

Today Agenda2ConfirmClickListener takes a flag named confirm. When it is true, the listener calls activity.loadAgenda(). Otherwise it reads the user id from prefs and calls agendaPresenter.loadSessions with activity.dayIndex, activity.trackIndex and selectedItem.getId(). The comment on onTimeSlotSelected admits that those slots really hold the event id, the agenda id and the slot's timing id. onPreferencesSaved is what follows. So "load sessions" is really saving the chosen slot. I rename the fields to eventId, agendaId and selectedSlot, the flag to reloadAgenda and the presenter call to savePreferences. Keeping the same argument order keeps behaviour identical.

This has to change together with AgendaConfirmClickListener, both activities and the presenter method and its callers. I also check that nothing else still refers to loadSessions. The else branch still dereferences selectedSlot, so it probably assumes a prior onTimeSlotSelected. The dialog that passes false is probably only raised from onSessionError, and that still deserves a look. A test should pin that true triggers loadAgenda. It should also pin that false calls the presenter with user id, eventId, agendaId and the slot id, in that order.